The "my cache" screen in our app can crash or show a wrong list while cached videos are being reloaded. Each reload rebuilds the list of cached video groups on a background thread, and that is the same list the on-screen adapter is displaying. While a reload is running, scrolling or any redraw can read a half-cleared or half-built list. We want the visible list to change only once a load has finished, and on the main thread. When a reload finds nothing, the screen should show the empty state and the stale rows should go away.

Right now getData starts a LoadCacheTask every time it is called. The task's doInBackground path ends up in initData/dealList, which run under a lock on the fragment. They copy the service's downloader map into a HashMap, call modelList.clear(), and then add a DownloadInfoGroupModel per group straight into modelList. onPostExecute then passes modelList to mAdapter.setNewData, or shows the empty state if the list is empty or the adapter is null. The problem is that modelList is the adapter's own backing list. The background thread clears and refills it while the RecyclerView on the main thread may be binding or measuring against it. The lock on the fragment doesn't help here, because the main thread never takes that lock when it reads the list.

The fix I want is a separate list that only the background side touches. I'll add a loadedList field and point initData/dealList at it for the clear and the adds. In onPostExecute, which runs on the main thread, I'll copy it into modelList inside a synchronized block on MyCacheFragment.this. The lock matters because another LoadCacheTask may be rebuilding loadedList at that same moment under the same lock, so the copy needs a consistent snapshot. I considered building a fresh local list per task and handing it back as the AsyncTask result. That would mean changing the task's generic types and the dealList signature, though, and the existing design already uses fields plus fragment-level locking. Keeping the same shape with a second field is the smaller change. Copying into the existing modelList instance, rather than reassigning it, keeps whatever reference the adapter already holds valid.

Edge case: when a reload finds zero entries, the old code cleared modelList in the background but never told the adapter, so stale rows could linger behind the empty view. Now modelList gets cleared on the main thread, and the else branch should call notifyDataSetChanged when mAdapter exists before showing "暂无缓存视频". The null checks on loadedList inside initData and dealList stay as they were, harmless since the field is initialised. Overlapping loads still serialize on the fragment lock. Whichever onPostExecute runs last wins, and it copies whatever loadedList holds at that moment.

The doc comments on getData, initData and LoadCacheTask should say loadedList where they describe the background work. LoadCacheTask's comment should also say that the adapter's list is copied on the main thread. I should probably check whether any other code touches modelList off the main thread, for example delete handlers or the download callbacks this fragment implements.

A test should pin down three things. modelList stays unchanged while a load is in progress. After onPostExecute it equals the freshly built groups. When a load returns nothing, the adapter is notified and the empty state shows, with no leftover items.